Several report and designer tests each set up a temporary folder for Xtencil files and then point the xtl directory at it by hand. They set the `sps.xd.xtl.dir` system property and the matching `XDProperties` entry, and the same lines are copied into every class. The ask is a single shared way to get a temporary xtl directory that these tests use, so that the setup is not repeated in each test.

Right now ReportGeneratorTest declares a JUnit `TemporaryFolder` rule. In its setup it writes the xtl files, then calls `System.setProperty` and `XDProperties.setProperty` for `sps.xd.xtl.dir` with `tmp.getRoot()`. XtencilMapTest and ReportSetTest repeat the same two lines. I'm moving that into one rule, `XtlDir`, nested in `sps.xd.TestFiles` next to the existing `write` helper. The rule owns the temporary folder and points both properties at its root. Tests keep `tmp.getRoot()`, `newFile()` and so on, so the rule probably extends `TemporaryFolder`. Whether it also restores or clears the properties afterwards is worth deciding there. Probably it should, so one test's directory doesn't leak into the next.

ReportGeneratorTest still sets `jforms.dir` itself, because edi.xml has to land in that same folder. That line stays, and the `XDProperties` import goes. DesignCriteriaTest is different: it points the xtl dir at a subfolder it creates inside a helper method, so it keeps its explicit settings and only switches to `write`. The existing tests loading maps by name are the check that the rule sets the directory correctly before each test body runs.